In the sign-in day lists (the daily sign-in adapter and the sign-day history adapter), the icon in a row sometimes shows at the wrong size or position after scrolling. Holders are recycled, and only some kinds of row put the icon back to the margin and size it was inflated with. A row that keeps the layout's own icon can still show the enlarged or shifted icon left by an earlier row. Every row should render its icon consistently, however its holder was reused.

Both adapters take the icon's RelativeLayout.LayoutParams once per bind and then branch on how the row's day compares to today. Each holder keeps the inflated values in iconTopMargin, iconWidth and iconHeight. Today those are put back in only two places per adapter: the first branch and one nested path inside the past-day branch. Every other path that uses these params object starts from whatever the last bind left on it, because the object is shared with the recycled view. So a path that never sets margin or size probably keeps a bigger icon or a different top margin from an earlier row of another kind.

I can add the same three assignments to every branch, but that is easy to miss again when a branch is added. Instead I reset topMargin, width and height right after fetching the params, before any branching, and drop the per-branch copies. Branches that want a different icon geometry still overwrite the values later, so their output stays as it is. The two paths that had the reset still assign the params back to the view. Some paths may only mutate the object without reassigning it, so whether the view relayouts there still needs a look. SignDayAdapter and SignDayHistoryAdapter get the same treatment. A test should bind one holder to a row whose branch resizes the icon, then rebind it to a row that keeps the layout icon. It should assert that topMargin, width and height equal the holder's stored inflated values.